The test helpers in PayTest that search a view hierarchy, one for the first EditText and one for a visible TextView with exact text, each carry their own copy of the same recursive walk. This duplication makes the helpers harder to read and to extend when a new kind of lookup is needed. The test's behaviour must stay the same.

Right now `editText` and `find` both walk a view tree depth-first. Each checks the current view, and if it is a ViewGroup, each recurses over `getChildAt(i)` in index order and returns the first non-null hit. Only the match condition differs. `editText` checks `instanceof EditText`. `find` checks that the view is a TextView, that its visibility is `View.VISIBLE`, and that `text.contentEquals(getText())`. I want one generic depth-first search that takes a `java.util.function.Predicate<View>` and returns the first view it accepts. Both helpers then become one-liners that pass their condition to it.

The visit order has to stay the same: the node itself first, then children in index order, stopping at the first match. That keeps the existing test results unchanged. The visibility check still applies only to the matched TextView. Invisible parents are still descended into, as they are today. `editText` now needs a cast on the result, which is safe because the predicate guarantees the type, and null still passes through. I'm also adding a short doc comment to `find`, since its condition is not obvious from the name. No new tests are needed; the existing PayTest cases already exercise both lookups.